Scanning a bill payment QR whose amount, once "000" is appended, goes past the int range fails and is reported as an error. Large but valid bill amounts should be formatted and shown normally, so users can pay bills of that size.

Right now ScanRouter builds the display string by appending "000" to amount and parsing the result with Integer.valueOf before formatting it with "%,d". The payment id is stripped to get amount, so "12" becomes 12000 and shows as "12,000". The problem is the parse: once amount + "000" goes past Integer.MAX_VALUE, Integer.valueOf throws. The comment says such overflows are caught and reported below. That means a legitimate large bill is treated as a bad scan.

Parsing with Long.valueOf makes the range much wider. "%,d" accepts a Long just as it accepts an Integer, so the formatting stays the same. setAmount still gets the raw string amount + "000", so that path does not change. I keep the comment accurate by saying the overflow is now of long.

The other failure modes stay as they are. Exactly five digits still give 0, and fewer digits still throw. A test should check that an amount just past the int limit now formats with grouping. It should also check that "12" still yields "12,000" and that a value past the long range still goes to the error path.